The share-link task fails to compile against the project's current networking and utility APIs. It still imports a cryptically named `e` type for the failed call, starts requests through a builder entry point that no longer matches, and calls a share-text helper by an outdated name. It should build against the real OkHttp and HttpClient APIs and keep the same share behaviour for users.

Today ShareLinkTask builds its request through `HttpClient.newRequest()`, and its `onError` takes a parameter of the unclear type `b.e`. On success it passes the title and description through `ShareTextUtils.format`. The surrounding code is being moved to readable library types. The sibling tasks (SectionStatusTask, SectionPlayUrlTask, UnlockDailyTask, ContinueSectionTask, CourseWorkAddTask) all switch to `okhttp3.Call` and `HttpClient.post()`. CourseWorkAddTask also renames its `onStart`/`onFinish` hooks to `onBefore`/`onAfter`, which points to an OkHttp-utils-style callback base. If this file stays as it is, its `onError` no longer overrides the abstract method, and the build breaks. The share text helper has been renamed to `formatText`, so those two calls must follow.

I'll swap the import to `okhttp3.Call`, change the `onError` signature, and use `HttpClient.post()` with the same URL, params, tag and `build().execute` chain. A typedef or shim for the old type would only keep the odd names alive, so I'm not adding one. The request still sends `coursework_id` only when it is set, and the error toast is still guarded by the `isFinishing` check. The JSON handling stays as it is: the `success` flag, the `msg` toast, and the optional `link`, `shareImg` and `share_id` fields. A test should confirm that a successful response still feeds formatted title and description, link, image, share id and position to the callback.